On the invite-people screen, opening the list with no users to show crashes the screen. After searching and picking someone, the next search can show a different person already ticked. The screen should open empty without failing, and each row's tick should match who is actually picked.

The adapter's getViewTypeCount returns getCount(), so each row gets its own view type. When the list is empty, that count is 0. A ListView needs at least one view type, so an empty list cannot be shown. That happens, for example, when the local user table has not been filled yet. I keep the one-type-per-row scheme and only raise the floor to 1 with Math.max. Rethinking the view types is a larger change than this bug needs.

The second problem is in getView. It fills the holder and installs a fresh checked-change listener, but it never sets the checkbox state. A row therefore keeps whatever tick its view last had. After a search filter, a different name can show up ticked. I want to set checkBox1 from whether selectedUserId contains this row's id. I look the id up the same way the listener does, via countryList.indexOf(getItem(position)) into countryListId, so both agree even with duplicate names, where the first match wins. The old listener has to be cleared before setChecked. Otherwise setting the state would fire it and change the count and the selected ids as if the user had tapped.

A test should open the invite screen with no users and see an empty adapter. Another test should search "ca" and pick Cara, search "ZO", and find Zoe's row unticked. Picking Zoe should bring the count to "2 Alumni Invited", and the stored invites should be Cara and Zoe.